The message-building helper in ads_mobile_sdk goes by the meaningless name X4_2, so its calls in IntentScoreRequestApi's error handling, and all over the codebase, say nothing about what they do. Give the helper a descriptive name and update every call site so they stay consistent and the build still compiles.

In IntentScoreRequestApi the code imports ads_mobile_sdk.X4_2 and uses X4_2.A twice. One call is in the catch around parsing the downloadUrl response, tagged "BaseRequestApi". The other is in the onFailure of the intent-score request, tagged TAG. Elsewhere the same class supplies D, which takes an exception, a StringBuilder and a tag, and p, which returns something a caller chains .append onto. So it is a small set of string-assembling helpers, and its name is the problem. I'm calling it MessageBuilders because the methods build messages from parts. The members keep their names and signatures, so every call changes only its receiver.

Nothing in the behaviour changes. The same arguments go in the same order, and the prefix strings and tags stay as they are. A typealias or deprecated forwarding object would let the old name linger, so I'm renaming the class in place instead. That means every importer has to move in the same change: CategoryIntentScoreRequestApi, HotScoreRequestApi, the profiler DB classes, ResultMixer, WidgetSearchImpl, JsEngineInitializer and the rest. Mixing Java and Kotlin importers is fine because the import path stays in ads_mobile_sdk. I'm not adding a new test. A full build is the check, and it should confirm no reference to X4_2 is left.